HUD types are passed around as bare numbers 0 through 4. Web view code calls setType(4) for tel: links, and the page fragment switches on case 1, 2 and so on. A reader cannot tell what each number means without reading a comment. A typo would silently show the wrong HUD or nothing at all. Please give these types readable names, usable from every caller, without changing any behaviour.

Today PageFragment branches on the raw value of hudInfo.getType() in two switches. In showHUD, 0 shows progress, 1 and 3 show a toast with a 3000 ms duration, 2 shows a toast with 0 (it stays until closed), and 4 dials the message. In the toast builder, 1, 2 and 3 choose the success, error and notice layouts and ids. MallWebView and TbsWebView build tel: HUDs with setType(4). The numbers are simply repeated between producer and consumer, so nothing ties them together.

I'll add named int constants on HUDInfo (LOADING, SUCCESS, ERROR, NOTICE, LINK_TEL) with the same values and use them at every site. I'm choosing int constants over an enum because getType() and setType() probably keep their int signatures, and the type may come from JS/JSON, where an enum would need mapping code. The constants must be compile-time finals so they work as case labels. Other files probably still use bare numbers and need a search. A test should check that each constant keeps its old value and that a tel: URL still produces a LINK_TEL HUD whose message has the prefix stripped.